The clipboard manager settings screen no longer compiles against the updated shared UI code. The toggle listener interface and its callback names have changed on TextToggleItemView. TitleBar's configure object now takes its back-button listener through a differently named setter. The settings activity needs to follow these APIs so the build passes. Back navigation and the three toggle branches must keep behaving as they do today.

Right now ClipboardManagerSettingsActivity's settingsToggleListener field implements TextToggleItemView.ToggleButtonClickListener. It overrides onToggleButtonClicked, which always returns true, and onToggleButtonSwitched, which branches on id and writes to the "clipboard_manager" preferences. It also wires the title bar with configure.setBackListener(new SettingsBackClickListener(this)). The shared widgets now expose ToggleClickListener, with onToggleRequested and onToggleChanged, and TitleBar.Configure now uses setBackClickListener. CallbackAdapter2 already implements TextToggleItemView.ToggleClickListener, and the other activities call setBackClickListener. So this file is a straightforward rename to match. I keep the bodies the same, so the id branches and preference writes are unchanged.

For the back button, ClipboardManagerContentActivity is switching to the shared c_2 listener built as new c_2(this, 12), so I use that here too instead of keeping a dedicated class. That only works if type 12 in c_2 does the plain "finish this activity" action for any activity passed in. I still need to confirm that branch before dropping SettingsBackClickListener, and I should check whether anything else still imports it. The class comment says ids 1 to 3 must match the branches in settingsToggleListener, so the toggle ids stay as they are. A quick check should confirm that tapping back closes the settings screen. It should also confirm that each toggle still updates its preference key and that a requested toggle is still allowed.